When a slice on a new member is made after the user has switched the measure, the chosen measure is lost and the result falls back to a different figure. A new dice should keep the measure the user picked, wherever it sits among the previous dice's elements, so the figures stay correct.

Right now, when a dice already exists, I take the previous dice's elements and keep only element 0, and only if its dimension type is MEASURE. If the measure sits anywhere else, measureASalvar stays null. The new Dice is then built from elementosDice and given a null measure. The test points to alterMeasureDice putting the chosen measure last in the dice. So a later dice call after switching measures drops it, and the following result no longer reflects the user's measure. The fix is to scan every element and keep the first one whose dimension is a measure. I stop once I find one.

An empty previous dice, or one with no measure at all, still gives null, and that null is passed on as before. I'll fix the comments to say "no measure" rather than "no measure in first place". The test should dice on one city, switch the measure, and then dice on another city. It should check that the second result is computed with the switched measure.